In the photo-picker popup of MainActivity, the three buttons are held in locals named bt1, bt2 and bt3. To know which is camera, album or cancel, a reader has to match each one to its layout id. The names should say what each button is. The popup must behave exactly as it does now.

In MainActivity the popup view is inflated, and three Buttons are looked up by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. They are stored as bt1, bt2 and bt3, and each gets its listener: CameraClickListener, AlbumClickListener and PopupCancelClickListener. The backdrop `parent` gets PopupBackdropClickListener. The numbered names carry no meaning. I'm renaming them cameraButton, albumButton and cancelButton, taken from the listener each one receives. The Photo id maps to "album" because AlbumClickListener handles it.

These are method-local variables, so nothing outside this block can reference them. The only thing to get right is keeping each id paired with its listener. I'm not touching the layout ids themselves, because that would mean editing XML and any other code that looks them up. The same kind of cleanup is going into other files at the same time (arg0–arg3 parameters, op_uid, `mine`). No new test is needed here. A manual check should confirm that camera, album, cancel and a backdrop tap still each do their own action after the slide-out animation.